The movie payment screen's fragment no longer builds against the current APIs of its liking view, its curation view and the JSON parser, whose entry points have been renamed or reshaped. The fragment should work again as before: load the liking and curation sections, react when the user scrolls to the bottom, and parse the valid-ticket list response.

Right now `MoviePaymentFragment` adds `likingView` and `curationView` to `bodyLayout` and calls `load()` on each. When the `NestedScrollView` reports `isAtBottom`, it calls `curationView.loadMore()`, and it hands the ticket JSON to `CNJsonParser.request(json, handler)`. None of those methods exist any more, so the fix is to move to what the classes now expose rather than bring the old names back. `likingView` becomes `loadRecommendations()` and `curationView` becomes `startCuration()`. The bottom-of-scroll hook maps to `resumeAnimation()`, a name that is unclear for paging, so I still need to check that it really fetches the next batch. The parser becomes `parseResultAsync(json, MyValidTicketListVo.class, handler)`. Because the target class is now passed in, the `(MyValidTicketListVo) obj` cast in the handler should always hold.

The pay banner view's parser call and login handling are also moving to new names, so this probably belongs to a wider rename pass across the payment views. A test should check that a scroll to the bottom still triggers one more curation load and that a valid ticket response still reaches the handler as a `MyValidTicketListVo`.